The binding class for the four-digit PIN form calls the data binding and LiveData machinery through short, unclear names. A reader cannot tell what it does, and it does not line up with the library's public API that the rest of the app codes against. It also cannot accept its view model through the generic variable-id route that other bindings support, so code that sets variables by id leaves this form unbound. I want the class written against the real data binding API, with that route working for the view model, and no change to how text syncs.

Today the class keeps four text fields and the view model's digit1 to digit4 values in step in both directions. Each inverse listener reads a field's text through u0.d_2.a and writes it into an o_2 holder with n(). executeBindings, which is currently called q, reads each holder with e(). It pushes text out with u0.d_2.c and attaches the watchers with u0.d_2.d, but only when the full-rebind bit 0x20 is set. Lifecycle hooks also go by single letters: A resets the flags to 0x20 and calls I, z reports pending bindings, E routes field changes, and M tags the root. Read against the library, these map cleanly. o_2 is MutableLiveData, so n is setValue and e is getValue. The u0.d_2 calls match TextViewBindingAdapter's getTextString, setText and setTextWatcher. A, z, E, I and M are invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag.

The need is partly clarity and partly function. Nobody can safely maintain bit logic like 0x31, 0x34, 0x32 and 0x38 while the calls around it are unreadable. The sibling binding classes are getting the same treatment: PasswordInputBinding2, MjpkiFormBinding and PasswordInputBinding are moving to DataBindingComponent, IncludedLayouts, mapBindings, InverseBindingListener and the other real names. This class should match them. Separately, the class has no way to accept its view model by variable id. setViewModel already fires notifyPropertyChanged(11), so id 11 is the view model's id. I will add the override that routes 11 to setViewModel and returns false for anything else.

I am choosing a straight rename to the library names over wrapping the short calls in local helpers. Helpers would leave two vocabularies in the file, and the overrides only bind to the base class correctly if they carry the base class's real method names. Each call keeps its arguments and its position, so the dirty-flag logic stays as it is.

The odd local-field mapping needs care. Slot 1 is registered for digit3 and slot 2 for digit2, and onChangeViewModelSecondField and onChangeViewModelThirdField set bits to match. The rename must not swap them, and the comments explaining this should stay. Comments that name the old method letters should follow the new names where I touch them; the one in invalidateAll still says "In q". A null LiveData value is still passed to setText unchanged. The watchers are still attached only on the 0x20 pass, so setting a new view model does not re-attach them. The new override casts to the unqualified PinValidationViewModel, while the rest of the file uses the qualified app.viewmodel name, so the import needs a look. I am also adding the app's R import for resource ids, and I should check it is actually used.

Beyond this file, the other generated bindings in the same family are being converted the same way, and they need to stay consistent. Callers that reached these classes through the short names will need a check. That includes anything calling A() or z() directly, which probably means only framework code.

A test should cover these points:
- Setting variable 11 with a PinValidationViewModel returns true and binds it; any other id returns false and leaves the view model alone.
- After invalidateAll and a pending-bindings flush, typing into each field updates the matching digit LiveData, with digit2 and digit3 not crossed.
- Setting each LiveData updates only its own field.
- hasPendingBindings is true after invalidation and false after execution.